The report screens test covers downloading a test report's PDF and opening it, but nothing checks the mail path. That path is choosing "share" from the export menu on the reports list, which should start a send-mail intent addressed to the signed-in account with the downloaded PDF attached. If the recipient or the attachment broke, users would send empty or misaddressed mail and nobody would notice. The existing download test should also pin this down end to end.

The existing test in TestReportScreensTest already downloads a report from the cloud test server. It checks the serial number, that the cached file's bytes match the served PDF, and that the opened viewer intent's content URI returns the same bytes. The share flow starts from the same list through the export button, R.id.btn_cta_export, and its popup menu item R.id.mnu_file_share. That flow depends on knowing the signed-in user's mail address, and no test exercises it.

I'll extend the existing test rather than write a new one, so the downloaded report and its cached PDF are reused. For the address, I'll post a GraphUser with mail set to a fixed value into the alarmSource of the DataSourceProvider, fetched through EntryPointHelper. That seems to be where the screen probably reads the account from; I still need to confirm the share code actually observes that source. After posting, I'll idle the main looper so observers run before the click.

The export menu is a popup window. I'll take Robolectric's latest popup content as a ListView and pick the row by matching each adapter item's MenuItem itemId to mnu_file_share, not by a fixed index, so a reordered menu doesn't break the test. The assertions:
- the next started activity uses ACTION_SEND;
- EXTRA_EMAIL is exactly the one posted address;
- EXTRA_STREAM resolves through the content resolver to the same PDF bytes. This proves the attachment is the real downloaded file, not just some URI.